The assortment mapper does not build against the project's real dependencies. It refers to protobuf message types by `$`-joined names instead of their nested-class form, and it calls Kotlin's internal collection facades instead of the public `CollectionsKt` entry points. It also leans on a few helpers whose names and purpose are unclear: a keyword wrapper, a comparison utility and a sort call with swapped arguments. The mapper needs to compile and read plainly, using only public APIs. Its mapping behaviour must stay the same, because every assortment screen depends on it.

Right now the mapper turns gRPC articles, filters and pages into domain objects, and it turns domain filtering and sorting into request builders. It does this through references that do not resolve cleanly. Pictures are typed as `PictureOuterClass$Picture` and sort orders as `Sort$SortOrder`. Presizing goes through `CollectionsKt__IterablesKt.collectionSizeOrDefault`. The preview's first picture comes from `CollectionsKt___CollectionsKt.firstOrNull`, and attribute sorting calls `CollectionsKt___CollectionsKt.r0` with the comparator first and the list second. The keyword is wrapped through a class called `m4_2` with methods `b` and `a`, and ordering uses `util.MathUtils.compare`. I can't tell what `m4_2` is from its name. From how it is used, it sets a string on a `StringValue.Builder` and builds it.

The cause is the same in every case. These are private or unclear symbols, not the public API that Java callers are meant to use. The related mappers elsewhere in the project are moving to `PictureOuterClass.Picture`, `BusinessDataV2.*` and plain `CollectionsKt`, so this file should do the same. I will switch the imports to the outer classes `PictureOuterClass` and `Sort` and use their nested types. Every presizing call goes through `CollectionsKt.collectionSizeOrDefault`, `firstOrNull` goes through `CollectionsKt`, and the sort becomes `CollectionsKt.sortedWith(attributes, comparator)`. That call puts the list first, which also makes the argument order easy to read.

For the keyword, I could keep a small wrapper, but there is nothing to wrap. Calling `keywordBuilder.setValue(keyword)` and then `build()` does exactly what the code needs, and it keeps the existing rule: an empty keyword is still sent as present, and only a null keyword leaves the field unset. The comparator changes to `Integer.compare` on the attribute order, which drops the dependency on `MathUtils`. That assumes `getOrder()` returns an int, so I should confirm that in the domain model. For the attribute-id filter, the current call passes a separate DSL object plus the list to a function on `filters`. I will call `addAllAttributeValueIds` directly on the builder the method probably already holds. The comment says the append must run only once per builder, and it does run once. The null-list case still sends `EmptyList.INSTANCE`, so the server sees no ids either way.

The `MetroArticlePreview` constructor call currently ends in `1536, null`, which looks like a defaults mask and marker. I will drop those two arguments and keep `hasStablePriceLabel, false, null` as the last explicit values. This only works if the preview class has a matching public constructor, and that still needs a check. The same applies to the `CipPrice` and `CipArticlePreview` calls being adjusted in the CIP code. I also need to remove the now-unused `m4_2` and `MathUtils` imports. I will replace the two internal collection imports with a single `CollectionsKt` import.

Some edge cases must not shift. A preview with no pictures must still give a null image URL, while the full article keeps every URL in order. Sort orders other than `Asc` and `Desc` must still throw `NoWhenBranchMatchedException`. Attribute ids widen from int to long in order. Attributes with equal order should keep their mapped order, and `sortedWith` is a stable sort, so they do.

Tests should cover the following. Filter attributes come back sorted by ascending order, and ties stay in their original order. The keyword field is set for an empty string and left unset for null. The attribute-id list in the request matches the input, with no duplicates from a second append. Asc and Desc map to the matching gRPC constants. A preview takes only the first picture URL, or null when the article has none.